The Robolectric launcher in Start duplicates the launch sequence for Screen1: optionally seeding the "screen4data" TinyDB1 preference from the "name" system property, then building and driving the activity. The same steps probably exist in the jobs test too. Start should use that single shared launch routine, so both tests start the app identically and cannot drift apart.

Right now Start.start reads the "name" system property. If it is present, Start writes it JSON-quoted into the "TinyDB1" shared preferences under "screen4data", using RuntimeEnvironment's application context. It then builds Screen1 through Robolectric's create/start/resume/visible chain. I believe Screen1JobsTest already has a static launch helper that takes the name and does this same seeding and launching. I still need to check that it quotes the value the same way, skips the write when the name is null, and returns the visible Screen1. If it does, Start can call Screen1JobsTest.launch(System.getProperty("name")) and pass the null straight through.

I'm going with reuse over a new shared utility class because the helper already exists and this is the only caller left to change. Once the inline code is gone, the Context, JSONObject, Robolectric and RuntimeEnvironment imports are unused and should go. Everything after the launch stays as it is: the "launched" print and the tap loop. To check the change, I'll run Start with and without -Dname and confirm the printed screen matches what it printed before.